When a test builds more than one signed example APK at the same path, the package manager can answer with what it read from an earlier APK at that path instead of the freshly signed one. The manifest then disagrees with the file on disk. Each signed APK should get its own PackageInfo, read from its current contents, so tests see what a device would report.

Right now, once jarsigner has signed the APK, the helper calls pm.getPackageArchiveInfo on the APK path directly. It then sets that PackageInfo's signingInfo from verifiedSigner(apk). The platform appears to keep what it read per archive path. So when the helper rebuilds and re-signs a file at a path it has already parsed, it probably gets stale data back. I can't count on the platform dropping that on its own, and renaming the real APK would break callers that expect its path. So I copy the signed APK to a file in the work directory with a fresh name taken from System.nanoTime(), parse that copy, and delete it. Signature checking stays on the original apk. I also want to reword the header comment: StrictJarFile doesn't fail outright, it just reads no entries, which is why certificates come back null.

The copy needs the Files import, which I still need to check for. Names from nanoTime should not clash within one work directory. Deleting the copy means it can't leak into other reads. A test should build two differently signed or differently manifested APKs at the same path in turn. It should then assert that the second lookup reflects the second build.